FeedViewModel no longer compiles against the reworked callback and networking modules. ActionCallback has moved out of its old package, and ResponseListener implementations now need to declare that the response may be null. The feed's removal handler should build again and keep behaving as before.

The nested listener in FeedViewModel takes an ActionCallback<Int, NewsItemBean, Unit>, a position and the NewsItemBean. It implements ResponseListener<BaseCodeMsgBean>. Its doc says the removal callback runs only for a success code, and otherwise the server's message is shown, which may be null. Two things break it. ActionCallback now lives in the callback package instead of app.callback3. ResponseListener's type parameter is probably now the exact response type, so a nullable response has to be spelled out as BaseCodeMsgBean?.

I could try to make responses non-null, but a null response is a real case here, and the other listeners use the nullable form. ClawSettingsManager, WhiteUserApplyViewModel and NonageActivateFragment all move to ResponseListener<BaseCodeMsgBean?>. So I change the import and widen the type argument, and leave the body alone. The onResponse signature in this file still needs a look to confirm it takes BaseCodeMsgBean?. The main check is that it compiles. A test could also confirm that a null response leaves the item in place and does not call the removal callback.